On the home screen, the profile tab's inner pages (analysis, attempted tests, doubts, docs/videos) do not all come up. The streak day seems to be keyed with slashes, so its lookup fails. Every profile page should be added and show its view, and a test should guard this.

Today AppConstants.DATE_FORMAT formats days as "MM/dd/yyyy", and it serves as the streak provider's key. That key is a single URI path segment, so the slashes probably split it into several segments. A lookup then misses the rows StreakDetailActivityNew writes, which are keyed dd_MM_yyyy, and a profile page that reads the streak probably fails to build its view. The fix is to make DATE_FORMAT produce "dd_MM_yyyy", the same pattern as dateFormat and "streak_date". I prefer that to encoding the slash at each call site or moving every caller over to dateFormat. The old comment said DATE_FORMAT also formats dates sent to the API, so callers still need a look to check whether any of them need MM/dd/yyyy and should get their own format.

HomeTabsJobTest currently checks that each home tab is the expected fragment type, is added and has a view, and that the learn view is shown. I'll extend it to take the MyProfileFragment at tab index 2 and read its viewPager's TabPagerAdapter. It will then assert that every page up to getCount() is added and has a non-null view, using the page title as the failure message so a failing page is named.